Every screen that runs FFmpeg repeats the same block: it builds an FFmpegHandler, calls executeSync, and passes an anonymous OnHandleListener that has four callback methods, usually all empty. The image-plus-audio-to-video screen is one of these. The boilerplate hides what each screen does and invites copy-paste drift. Each call site should state only the command and, when it needs one, what to do with progress. The FFmpeg commands and the results must stay the same.

In Bitmap2VideoActivity, the Callable that runs on Schedulers.io() builds the loop-image command through VTBStringUtils.getFFmpegCmd. It then calls new FFmpegHandler(null).executeSync with an OnHandleListener whose onBegin, onProgress, onMsg and onEnd are all empty. Only the side effect matters, meaning the output file, and the callable returns out. The same pattern appears in TransformationActivity, CroppingActivity, VideoActivity and VideoToAudioActivity. In most of them every callback is empty. TransformationActivity is the exception: its onProgress forwards to waveLoadingDialog on the UI thread.

I'm putting one helper, runFFmpeg, in VTBStringUtils. It takes the command and an optional progress callback. Null means the caller ignores progress. I prefer this to a shared no-op listener base class, because an adapter would still need a handler object and an anonymous class at every site, and the only callback anyone uses is progress. Once the helper exists, this file no longer needs the FFmpegHandler, OnHandleListener or NonNull imports, so I drop them. The command string, including the even-dimension scale, the -shortest flags and the loop, stays exactly as it is. The helper has to run the command synchronously, the way executeSync does, because the callable returns out immediately afterward and the subscriber then uses it. A test should check two things. First, runFFmpeg with a null callback must not throw and must block until the output exists. Second, a non-null callback must receive progress values.